In the picture-in-picture arrange panel, the up/down arrows stay clickable when the playhead is outside the selected clip. Reordering is supposed to be off there, but the arrows keep whatever state they had. Pressing one, or pressing it when the clip has no layer to swap with, still rebuilds the timeline and adds an "arrange" undo step even though nothing moved. This leaves empty entries in the undo history.

Wanted: when the playhead is not inside the selected clip, both arrows look and act disabled. A playhead sitting exactly on the clip's start or end counts as outside. Pressing an arrow only rebuilds and records undo when the layer order actually changed.

Right now the refresh method compares the selected clip's getInPoint() and getInPoint() + getDuration() with EditManager's current position using strict comparisons. If the playhead is outside that range, it calls arrangeAdapter.setArrangeEnabled(false) and returns before touching prevButton or nextButton. The arrows therefore keep whatever enabled state and alpha they had last. onClick goes straight into moveClipToIndex with no check. The move method walks pipClipInfoList backwards looking for a swap partner. Whether or not it breaks out after a swap, it then calls TimelineRefresher.rebuildTimeline() and adds an "opt_pip_clip_mod" UndoInfo. That is where the empty undo entries come from.

In the early-return branch I will disable both buttons and dim them with setImageAlpha(127), so the out-of-range state looks the same every time. I am also making both edges inclusive, so a playhead exactly on the in-point or the end is treated as outside. Disabling the views alone is not enough: onClick can still be reached, so it should bail out when the adapter says arranging is off. That needs an isArrangeEnabled() getter next to setArrangeEnabled, which I still have to check or add in the adapter. For the move itself, I will set a local flag at the point where the loop swaps and breaks, and return before the rebuild and undo when it is unset. This is better than trying to predict up front whether a neighbour exists, because the loop already knows.

A test should check four things. With the playhead before, after, and exactly on either edge of the clip, both arrows end up disabled at alpha 127. A click in that state changes nothing and adds no undo. A move at the top or bottom layer, where no swap happens, adds no undo entry and does not rebuild the timeline. A real swap still records exactly one undo step.